The patient list adapter in the peritoneal dialysis screen uses unclearly named single-letter holder methods to show or hide views and to set the progress bar: `m` for the team and relation badges, the rate block, the diagnosis and the log text, and `p` for the progress. Nobody can tell what they do without tracing them, and other patient-list screens use the same calls. I want these calls to use the holder's readable visibility and progress methods. The screen should behave exactly as it does today, and the code should be easier to maintain.

In `convert`, every row sets the name with `helper.setText`. It then calls `helper.m(id, boolean)` to toggle `tv_team_state` and `tv_relation_state`. These depend on whether `getTflag()` and `getDflag()` equal exactly "1". The same call hides `fl_content` when `getPdRate()` is empty and shows `tv_disease` only when a diagnosis exists. After stripping "%" from the rate and parsing it, `helper.p(R.id.tv_progress, ...)` sets the bar to 100 when the value is 100 or more, and to the parsed value otherwise. `tv_content` gets `m(..., true)` in both branches. The only difference is whether it shows "暂无腹透" or the message. The trouble is readability: `m` and `p` say nothing, while `setText` right beside them is plain.

I plan to switch to the holder's named methods, `setGone(viewId, boolean)` and `setProgress(viewId, int)`. I'll pass the same booleans and values as today, so nothing visible changes. I could instead call `setVisible` or fetch each view and set its visibility by hand. But `setGone` is the one that collapses a view, and that is probably what `m` does now, since hidden badges shouldn't keep their space. Before I commit, I need to confirm in the holder class that `setGone` treats `true` as shown. If it is really an "is gone" flag, every argument would have to be flipped. I'll also confirm `setProgress` targets a `ProgressBar`, since `tv_progress` is one despite its name.

The related fragments and the team activity use the same calls, and some also use `r` in place of `setText`. All of them should move together so the screens stay consistent. The team activity's special case of `mProgressBar.setProgress(1)` for a "0" rate stays as it is. The rate parsing is outside this task and I won't touch it here. Its comments say a non-integer rate makes `parseInt` throw.

A test should bind rows that cover flags of "1", other values and null. It should also cover an empty rate, a rate below 100 such as "85%", and one at or above 100. Diagnosis cases should include none, one side only, and both, plus an empty and a non-empty message. It should check each view's visibility, the progress value, and the texts against today's results.